Several Robolectric tests in the passenger app each carry their own private code for reading the Compose semantics tree. AssigningDriverTest, the rating and tip tests, and the booking rating test all do this. Each copy finds the booking sheet's current screen and flattens its nodes, and the copies have drifted apart. Some accept only a bare ComposeView. Others search down the view hierarchy, which lets them read a dialog's decor view. The tests should share one consistent way to read the booking sheet and any Compose view as the user sees it, so fixes land in one place.

Today AssigningDriverTest has two private helpers. `sheet` looks up the NavHostFragment under `R.id.nav_host_fragment`, takes the primary navigation fragment's view and casts it with `as? ComposeView`. It returns an empty list if the view is not exactly a ComposeView. `nodes` takes the ComposeView's first child as a `ViewRootForTest`, gets the root semantics node and flattens it recursively. The call sheet and the reason sheets (`reasonSheet`) also go through `nodes`. StoreRatingPromptTest has nearly the same code, but its `nodes` accepts any View and searches for the first ComposeView under it. That search is how it reads the dialog's decorView. The tip test has a third copy. None of this behaviour is specific to any one test, so the copies only add maintenance cost and small inconsistencies.

The shared test utilities already have `composeNodes(activity)`, which searches the decor view for the first ComposeView. I will generalise it to `composeNodes(view, merged = true)`. It finds the ComposeView either as the view itself or below it, and returns the flattened merged tree, or the unmerged one on request. Activity callers keep their current behaviour. Next to it goes `bookingSheetNodes(activity)`, which wraps the nav-host lookup. I type it as FragmentActivity rather than BookingActivity so other activities can use it too. I considered keeping a strict ComposeView cast for the sheet, but searching downward is a superset: a bare ComposeView still matches itself. The downward search also covers fragments whose root wraps the Compose view. In AssigningDriverTest the call sheet and `reasonSheet` are already cast to ComposeView, so passing them to `composeNodes` changes nothing except that the search trivially matches the view itself.

In this file `sheet` becomes a one-line delegation, and both `nodes` call sites switch to `composeNodes`. The `ViewRootForTest` import goes, and the shared helpers are imported. The other tests get the same treatment. StoreRatingPromptTest uses `composeNodes` on the dialog's decor view. BookingRatingTest's private settle loop moves into a shared `settledTexts` as well. Imports of `ComposeView`, `NavHostFragment` and `R` in those test files probably become unused and should be dropped there.

Edge cases to keep are the empty-list returns. These apply when the nav host has no primary fragment yet, when the fragment has no view, or when the Compose child is not attached. The `idleUntil` polling depends on those empty results rather than on exceptions. The existing tests themselves are the check. The call button still dials "tel:+44 7700 900123". The reason sheets still expose "Confirm". The store-rating dialog still shows its four texts. If the flattened node order or the merged semantics changed, those assertions would catch it.